When the device goes offline, tracks that are already downloaded to the cache lose their downloaded/pinned status. The background pass that checks cache entries against the playlist treats a cached file as usable only while a network connection exists. So opening the player offline unflags those items, or resets DOWNLOADED entries to NONE, even though the files are still on disk. Offline is exactly when cached audio matters. The wanted behavior is that a cache entry stays flagged as long as its file exists locally, whatever the connectivity.

In the background cache-sync task of `Radio261491`, `NetworkState.isConnected()` is read once into `isConnected` next to `isWifi`. That value then gates every decision about whether a cached file is usable. A pinned item keeps its flag only if `isConnected && cachedFileExists(fileName)` holds. A DOWNLOADED item is promoted to flagged under the same condition and otherwise reset to `CacheState.NONE`. The later loop over playlist items uses the same pair for both its `continue` check and its promotion. Offline, all of these fall to the "file unusable" branch. The task then unflags pinned entries, sets `changed = true`, and demotes downloaded ones, which wrecks the offline cache view.

Connectivity has nothing to do with whether a local file can be played. I'm dropping the `isConnected` term from all four conditions and removing the local, so that only `cachedFileExists` decides. I considered keeping the connectivity read for some other purpose, but nothing else in this block uses it. `isWifi` stays because it probably still governs whether new downloads start, and that is a legitimate network concern. The comment about keeping the flag "only while online" needs rewording to match. The sibling radio activities have the same pattern under different names (`connected`, `isOnline`, `syncAllowed`, and a `wifi` gate in another one). They should get the same treatment so behavior is consistent across screens.

Edge cases: a pinned entry whose file was deleted must still be unflagged and mark `changed`. A DOWNLOADED entry without a file must still go to NONE. A non-DOWNLOADED, unpinned entry is still skipped. A test should simulate offline with files present and assert that pinned and DOWNLOADED entries keep or gain the flag and that `changed` stays false. It should also check that a missing file still clears the flag whether online or offline.